The unlock dialog in search results keeps its "was the reward granted" flag in a project-specific boolean holder, while the same shared flag is being moved elsewhere. This unlock path should use the same mutable boolean as the other unlock and reward paths. That keeps ad-reward handling consistent and lets the project-specific holder go.

Right now the search unlock callback creates a BooleanHolder, sets its value to false and passes it into SpecialCardRewardCallback together with the activity, the loaded "ad_location_unlock" locations and the task id. The reward callback probably flips the flag when a reward arrives and reads it when the ad closes, as the daily-detail listeners do. Those listeners, DailyDetailActivity and the task item listener are moving from BooleanHolder to Kotlin's Ref.BooleanRef, with element in place of value. So this file has to follow. If it doesn't, it keeps a dependency on a class that is likely going away, and its type no longer matches the receiver once that changes.

I am using BooleanRef and not a local AtomicBoolean or a new wrapper. It matches what the other files already use, and it needs no new type. SpecialCardRewardCallback's constructor and field have to accept BooleanRef as well, and its reads and writes have to use element. That class still needs a look. The starting state stays false. A test should confirm that closing without a reward leaves the task locked, and that a reward followed by a close unlocks it.